GET requests built by OkHttpHelper put parameter names and values into the query string exactly as given. Values with spaces, "&", "=", "#", or non-ASCII text produce broken URLs or get split into the wrong parameters. Each parameter should reach the server intact.

For GET requests, the helper loops over params.params and appends key, "=", value and "&" into a StringBuilder. That string is then attached to the url, and the url.contains("?") check decides how it is joined. Nothing gets escaped. A value like "a&b=c" therefore turns into extra pairs, and a "#" cuts off the rest of the query as a fragment. Spaces or Unicode can make the URL invalid. The fix is to percent-encode each name and each value on its own before joining them, so the separators I add stay the only structural characters.

I'm using android.net.Uri.encode rather than URLEncoder. Uri.encode writes spaces as %20 and needs no charset handling or checked exception. URLEncoder gives form-style "+", which some servers read literally in a query. The trailing "&" and the unordered pairs stay as they are, and the comment should now mention encoding. One thing still needs a look: callers that already pre-encode values would now be double-encoded. A null value still becomes the text "null" under Uri.encode rather than an empty string, so that is worth confirming. A test should check that a value containing space, "&", "=" and a non-ASCII character round-trips as a single parameter.